The sample-size logic in ImageCompressor is hard to follow because its variables have meaningless names. In compressAndSave the ratio and the resulting inSampleSize are held in variables called abc and be. In scaleAndSave the source-width parameter is called dw, and the same two names appear again. Readers have to work out what each one means. Rename them so the code says what it computes. Behaviour must not change.

Both compressAndSave and scaleAndSave compute the decode sample size the same way. They divide a width by MAX_SCREEN_WIDTH as a float, add 0.3f, floor the result into an int, and assign it to inSampleSize. The intermediate double is named abc, the floored int is named be, and scaleAndSave's width parameter is dw. The Javadoc has to explain that "dw is the source width", which shows the name is not carrying its meaning. I'll rename abc to sampleRatio, be to sampleSize and dw to sourceWidth. The Javadoc can then start with sourceWidth and drop the explanation, while keeping the note about the +0.3 rounding, the single encode at quality 100, and the null return on I/O failure.

I could also pull the shared three-line calculation into a helper, since both methods repeat it. I'm keeping this to renaming so that nothing about evaluation order or types shifts. The float cast, the 0.3f literal and the Math.floor call stay exactly as they are. Renaming a parameter doesn't change the method signature for callers, so no call sites need edits. A local-name collision is the only risk, and I'll check neither method already declares sampleRatio or sampleSize. A test can pin the unchanged behaviour: scaleAndSave with a source width producing ratio 3.85 must still yield inSampleSize 3, as the existing comment in compressAndSave states for width 2000.